Every place that creates a native ad template wraps the result of DataBindingUtil.inflate in an explicit (AdTemplateBinding) cast, even though the value is assigned straight to an AdTemplateBinding variable. This happens in the slot-fallback handlers, such as the one that tries the first, second, third and fourth native IDs in turn, and in many sibling handlers. The cast is noise: it makes the fallback chains harder to read and flags a redundant cast wherever it appears. The goal is that these inflate calls read cleanly while doing exactly what they do today.

Right now, when the native ad load fails, this handler hides the failed binding's adLayout. It then walks the configured IDs in order: first, second, third, fourth. For the first one that is not the empty string, it inflates a new template into BannerContainer without attaching it, hides adLayout and placeholderLayout, and builds a loader with its own pair of callbacks. Every branch inflates with the same expression, and that expression carries an explicit (AdTemplateBinding) cast.

The cast adds nothing. DataBindingUtil.inflate is generic in its return type, and Java infers the type argument from the assignment target. So assigning directly to an AdTemplateBinding gives the same static type without the cast. Dropping it does not change the bytecode in any way that matters. Inference inserts an equivalent checkcast at the call site, so if a different binding class ever came back, the failure would still be a ClassCastException at the same place. No error handling changes.

I could also pull the four near-identical branches into a helper that takes the ID and the callback pair. The repetition invites that. I'm not doing it here. Each branch wires different callback classes ($1 through $6), and restructuring the fallback chain is a separate, riskier change than a cast cleanup. I want a change that is trivially reviewable as behaviour-preserving. So I'll touch only the inflate expressions and leave the order of ID checks, the visibility calls and the builder chain as they are.

The same redundant cast appears in many sibling handler classes. Some are in the $82 family, and others in $13, $36, $84, $140, $144 and $174, with various local names such as binding, next, adBinding and templateBinding. Leaving some of them cast would make the codebase inconsistent, so I'll strip it everywhere the template is inflated. I should still check that each of those call sites assigns directly to an AdTemplateBinding-typed local. If any of them passes the inflate result straight into a method argument or an Object-typed variable, the cast might actually be needed for inference.

Testing has little to pin down because behaviour is unchanged. A compile check is what proves the inference works at every site. An existing or simple test of the fallback should still cover one case: when the first ID is empty and the second is set, a hidden template is inflated and a loader is started for the second ID. When all four are empty, no template is inflated by these branches.